The home, circuit and event loader runnables all name their result cursor `mtc`. In the home stop loader, that cursor sits next to the stops-of-interest cursor and it is hard to tell which one is the nearby list. The sort loop there also keeps a second size counter. Clearer names and less duplication would make these classes easier to read and maintain, with no change in behaviour.

Today `run` in HomeStopRunnable builds two cursors from `Stop.projection`. One is `stopsOfInterest`. The other is `mtc`, which collects up to 10 stops, taken in the order of `sortedValues`, and is passed to `onStopLoaded` as the second argument. Only the delegate call and the `// Nearby Stop` comment show that `mtc` is the nearby-stops list. I'll rename it `nearbyStops` so the guard `getCount() < 10` and the delegate arguments explain themselves. The sibling runnables get the same treatment, each named after what it holds: `eventsCursor`, `stopsCursor`, `circuitsCursor`. Their loops, column copies and delegate calls stay as they are.

The sort loop also sets `size2 = sortedValues.size()` when an earlier `size` already exists. I want to loop to `size` directly. That is only correct if `sortedValues` probably gets exactly one entry per row counted in `size`. I still need to check how `size` is computed and filled before I rely on it, because a mismatch could skip stops or read past the list. A test should confirm that the nearby cursor still caps at 10 rows, keeps the sorted order, and handles an empty input cursor without error.